Robolectric tests across several modules each point at their own copy of the GIF-view shadow, some at GroupTestSupport's nested class and some at BaseScreens' nested class. There should be one shared shadow that every module's tests can use, so it is maintained in a single place.

Today CommentReplyActivityTest's @Config names GroupTestSupport.ShadowGifViewUtils as its shadow. Other tests name BaseScreens.ShadowGifViewUtils instead. These are probably two nested copies of the same stub, and each module's tests depend on whichever helper class they happen to be near. I'm moving that shadow into a standalone ShadowGifViewUtils in com.talderex.frodo.baseproject.util. Every test then imports it from there and uses it in @Config. The instrumentedPackages value of "pl.droidsonroids.gif" stays as it is. Copying the nested class into yet another helper would only add a third duplicate.

In this file I keep the GroupTestSupport import, because the test may still call other helpers from it; that needs a check. The same change has to go through GroupTopicActivityTest, SkynetPlayListDetailActivityTest, the BaseScreens-based tests, and the new RatingShareActivityTest. After that, the old nested shadows can probably be deleted once nothing refers to them. No behaviour changes, so the existing tests passing unchanged is enough to confirm it.